On the map screen for adding nearby shops to the delivery route, pressing "add" in a shop marker's info window hides that marker at once, before the server has answered. If the request fails, for example because the device is offline, nothing tells the user. The shop stays hidden even though it was never saved, so it cannot be retried from the map until the screen is reopened. When the save fails, the user should see "网络异常" and the shop's marker should show again so it can be added once the network is back.

Today the add button's click handler in WindowAdapter looks up the shop by name in MapAddCludyActivity.selectFarBean. It sets shops_uniques, calls getscopesign() and then hides the marker. getscopesign builds the sign and calls getqueryscope, which enqueues the request. The onFailure callback is empty. That is the cause: the marker is hidden optimistically, and a failure neither brings it back nor says anything.

I could wait for success before hiding the marker. But hiding it right away gives quick feedback and keeps a second tap from sending a duplicate add, so I keep that and undo it on failure instead. The failure callback needs the marker, so I pass the Marker through getscopesign and getqueryscope as a parameter rather than keeping it in a field. A field could be overwritten by another tap while the request is still out. onFailure runs on an OkHttp thread, so I post to the main looper before calling marker.setVisible(true) and ToastUtil.show(context, "网络异常"). Server answers that come back with a non-success status probably deserve the same treatment, but that path still needs a look.

The delivery-customers test should pin this down. It grants location permissions, opens the map from the add screen, waits for the three shop markers and takes the first one. It then goes offline and clicks the marker's text_add. It checks that the latest toast is "网络异常" and that the marker is visible again. It then restores the network and adds the same shop again. It waits for "添加成功" and checks that the marker is now hidden.